The app can crash when MainActivity pauses after the menu has been opened but before any trade screen has been shown. The pause checks whether a trade is in progress, and that check fails because no trade screen exists yet. Pausing at that point should simply find no trade running.

Services holds tradingFragment as a lateinit var, and both getTradingFragment() and tradingFragment() hand it back directly. Nothing assigns it until a trade screen is shown. MainActivity's pause checks isTrading once the menu has opened, and if that happens before any trade screen exists, reading the property throws an UninitializedPropertyAccessException. I could guard every caller, but the accessors are static and probably used in several places. It is simpler to make the property a plain var that starts as a fresh TradingFragment() with no trade on it. A fresh fragment should report that no trade is in progress, which is what I need to confirm about isTrading. The @get:JvmName stays, and I will add a comment explaining why the default exists.

This also helps tests that swap in their own fragment. The new TradeMessageHandlerTest assigns Services.tradingFragment and then checks that a partner's tradingReady message sets opponentReady, while a child that is not a message type, such as "invite", leaves it false. A further test should pin down that reading the fragment before any assignment does not throw and reports no trade.